Trying Kakao login while signed out should fail with one message. After the user signs in and tries again, exactly one refresh-token exchange should go out, with its own message. Today nothing guarantees the earlier failed attempt cannot cause a second, duplicate exchange.

The current test signs in with "kakao-refresh" before its first socialLogin("kakao"). It then waits only until something is posted and any toast text exists. So it never covers a login tried while signed out, and it cannot notice a second token exchange arriving later. The failure path probably leaves state behind, such as a pending callback or a queued retry, that fires again once a session exists. I want to fix that at the source, by clearing the failed attempt, rather than by deduplicating posts afterwards.

The test should first try the login signed out and wait for exactly one toast. It then signs in, tries again, and waits for a post plus a second toast. Next it idles the main looper twenty times, 25 ms apart, so that any late exchange has a chance to appear. It then asserts that posted holds exactly one request, still carrying refresh_token=kakao-refresh, client_id=kakao-rest and grant_type=refresh_token.